Several tracker tests each carry their own copy of the steps for choosing a time on a screen. Those steps are: tap the time label, grab the latest TimePickerDialog, set the hour and minute, then press its positive button. The symptom tests have a private helper for this, the drink-water tests have another, and the reminder test spells the steps out inline. The copies can drift apart, and every new tracker test would need yet another one. The time-picking steps should live in one place that all tracker tests share.

At present SymptomTrackerTest has a private pickTime(SymtomActivity, hour, minute). It always taps R.id.selectTimeTxt, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, and clicks BUTTON_POSITIVE. DrinkWaterTest has a private pick(Activity, label, hour, minute) that does the same for any label, and ReminderTest repeats these steps inline for R.id.timeTxt. All three extend TrackerTest, which already holds shared steps such as clockAt. That makes TrackerTest the natural home for the helper.

I'll take DrinkWaterTest's shape, with a generic Activity and the label id as a parameter, and make it a static pick on TrackerTest. pickTime's signature fixes both the activity type and the label, so it can't serve the other screens, and its callers can simply pass R.id.selectTimeTxt. The two symptom calls, 12:00 for the future-time check and 08:15 for the formatting check, become pick(add, R.id.selectTimeTxt, …). The reminder test becomes pick(add, R.id.timeTxt, 9, 0).

The rest follows from moving the helper. The TimePickerDialog import goes away in all three test classes. DrinkWaterTest also drops its Activity and ShadowDialog imports. ReminderTest drops DialogInterface, but SymptomTrackerTest still uses DialogInterface and ShadowDialog for its date picker, and DrinkWaterTest still uses DialogInterface, so those imports stay. TrackerTest gains the imports for Activity, TimePickerDialog, DialogInterface and ShadowDialog, and its class comment should mention picked times. No production behaviour changes. The existing assertions on the toast messages, the "08:15 öö" label, "Reminder added" and the alarm times already cover the picker path, and they should pass exactly as before.